The secondary login redirect handling is hard to read and review. The method that handles a scheme, and the manager code that passes it in, use names like `s`, `l`, `s1`, `as`, `s2` and `s5`. You have to trace every line to tell the expiry time from the link, or the login secret from the path.

I want these names to say what each value is: the scheme, the expiry, the path part, the query pairs, the key and value, the secret, the matched prefix. Behaviour, log text and the calls to the notification presenter must stay exactly as they are. The code carries login secrets, so it needs to be easy to review correctly.

Today `SecondaryLoginSchemeProcessor.process` takes a string `s` and a long `l`. It logs the scheme with any query cut off, plus the expiry and a delay of server time minus expiry. If there is a `?`, it takes the part before it as `s1` and splits the rest on `&` into `as`. It splits each element `s3` on `=` into `s4` and `s5`. It URL-decodes the value into `s2` when the key is `secret`, and parses it into `version` when the key is `e2eeVersion`. It calls `showSecondaryLoginPinForE2EE(l, s1, s2)` only when `s2` is non-empty and `version` is 1. Without a query it calls `showSecondaryLoginPin(l, s)`. The logic is fine to follow once decoded, but the names give nothing away, and the comments do most of the work.

The need is readability, not a fix. I rename in place. The parameters become `scheme` and `expireTime`. The pre-query part becomes `verifier`, the split array `queryParams`, each element `query`, the pair `keyValue` with `key` and `value`, and the decoded value `secret`. `verifier` is my reading of what the path part is, based on where it goes: it is the second argument to `showSecondaryLoginPinForE2EE`. I should check the parameter name on the presenter side to confirm that term before settling on it. I keep `loggedScheme`, `stringbuffer` and `version` as they are. The first two are already descriptive enough for this pass, and `version` already has a real name.

I am deliberately not restructuring anything. I could pull the query parsing into a helper, or replace the `StringBuffer` chains. Mixing that into a rename would make it harder to check that behaviour is untouched. The condition `!StringUtils.isEmpty(secret) && version == 1`, the order of the checks, the log strings and the `parseIntOrDefault` tag all stay character for character the same.

The caller in `SecondaryLoginManager` has the same problem, so it changes alongside. In the `NOTIFIED_REDIRECT` branch, `s` becomes `uri`, `l` becomes `expireTime` and `s1` becomes `prefix`. Using `expireTime` on both sides makes the hand-off into `process` obvious. The dispatch to the scheme service passes the same `uri` and `expireTime`. `delaySeconds` and the expiry arithmetic stay as they are.

For edge cases, renaming cannot change them, but I want to confirm I reproduce every path faithfully. A query element without `=` still goes to the warning log, which now appends `query`. Keys other than the two known ones are still ignored. A query with a secret but no version, or with any version other than 1, still produces no presenter call. A scheme without `?` still passes the whole remainder through. I also confirm that no new name shadows a field such as `LOG` or `processors`.

A test should pin the behaviour down before and after. For "abc?secret=x%2By&e2eeVersion=1", the E2EE call should receive the given expiry, "abc" and "x+y". The same input without `e2eeVersion`, or with a value other than 1, should make no call. A scheme with no `?` should reach `showSecondaryLoginPin` unchanged. On the manager side, a matching prefix should hand its processor the text after the prefix with the computed expiry, and a non-matching URI should go to the scheme service dispatch.